The trip details screen shows several wrong values. On a completed trip, a job push notification triggers a background refresh that replaces the real pickup and completion times with the scheduled pickup and the estimated drop-off. An in-progress trip also loses the driver ETA. The fare breakdown is mixed up: the total, base fare and surcharge each show another field's amount. A repeat "screen ready" call while the screen is already active can leave the loading indicator stuck on. The screen should keep correct times through refreshes, label each fare amount correctly, and never show a stuck spinner.

In `onScreenReady`, the current code captures `current` first, then sets `isLoading = true` and clears `error`, and only then checks `current.isScreenActive`. When a second call arrives while the screen is active, it turns the loading flag on and returns early. No load starts, so nothing turns the flag off again. If the first load has already finished, the spinner stays up for good, and any error that was showing is wiped for no reason. The doc comment and the inline comment describe this ordering as if it were intended.

I will do the reset only after the guard passes. The simplest way is to fold `isLoading = true, error = null` into the same `update` that sets `isScreenActive = true`. That keeps the flag set synchronously before the delayed launch, so a duplicate call during the delay is still rejected. A repeat call now leaves the state alone. After `navigateBack` clears the flag, the next call still sets all three values together. Both comments need rewording to match.

The fare mapping is rotated, and the same mistake appears in both state builders. `totalAmount` reads `jobPrice`, `baseFare` reads `surcharge`, and `surcharge` reads `totalAmount`. The right mapping is `totalAmount` to `totalAmount`, `baseFare` to `jobPrice`, and `surcharge` to `surcharge`. I have to fix it in the full load and in the silent refresh, or the screen will show different amounts after the first refresh.

The time bug is in the silent refresh path, the state update marked "without loading indicator". That path probably runs when a job push arrives. Its comment says it ignores the display status on purpose. It always formats `pickUpTimestamp` and `etaDropOffTimestamp`. `loadTripData` branches on the status instead, so a push on a completed trip overwrites the real times with scheduled ones. I will use the same branching here. For `TRIP_IN_PROGRESS` and `COMPLETED`, pickup comes from `timeline?.pickUp`. For `TRIP_IN_PROGRESS`, the second time is the driver ETA, parsed with `TripsHelper.parseDateTime` and then formatted, falling back to `etaDropOffTimestamp` when there is no ETA or it fails to parse. For `COMPLETED`, it is `timeline?.complete`. Every other status keeps the scheduled pickup and the estimated drop-off.

Pulling this logic into a shared helper for both paths is tempting, because the duplication is exactly what let the two paths drift apart. For now I will keep the branching inline, written the same way as `loadTripData`, and consider a shared function afterwards. I should still compare the two paths to confirm the branches really match, including how a null timeline value formats. `DateUtil.formatDateTime` receives a nullable value here, so I need to check what it returns for null and make sure `loadTripData` gets the same result.

For tests, the job-push scenario should capture the completed trip's rendered screen and deliver a JOB message through the messaging service. After settling, the screen must be unchanged. That covers the times, but not the fare mapping itself, since the same rotated fare in both paths would leave the text unchanged. Beyond that, I would like unit coverage for three things. First, a second `onScreenReady` while active leaves `isLoading` and `error` as they were. Second, the fare fields map to the right source values in both paths. Third, an in-progress refresh with a missing or unparsable driver ETA falls back to the estimated drop-off.